Several names in the Hero actor say something other than what the code does, which makes its health and attack logic hard to follow. The per-variant table that sets starting health is called "durations". The method that returns attack strength is called as if it clamped something to the view. The arena bounds in setAction are bare locals such as i2, i3 and MIN_PULP. I want these to read as starting life, attack damage and arena positions, matching the clearer names used in the other enemy classes. Gameplay must stay exactly the same.

Today Hero keeps a one-entry table, durations, holding 30000, and indexes it by variant. Its only use is health. The constructor sets health from it, then derives lifeCap and heightOffset from that health. The health-band code reads it three times to get the 35 and 55 percent cut points. Nothing about it is a duration, so a reader has to trace every use to find that out. The comment on the constructor line even has to explain that health "comes from durations", which is a sign the name is wrong.

The method clampToView has the same problem in a worse form. Its own doc comment says it returns the strength of the current attack: a per-variant cost in states 35 or 36 plus 100 with two players, and 1000 in every other state. It clamps nothing. It feeds the damage argument of the TrafficCar spawned in the attack logic and the tryAttackNearby call in render. In render the result passes through a local named maxWeight, which adds a third unrelated meaning. In setAction the arena is described by i2 (originX plus 491520, 120 pixels in), i3 (originX itself) and MIN_PULP (originX plus 1310720, 320 pixels in). Those names say nothing about left edge, split point and right edge, and MIN_PULP reads like an unrelated constant.

The fix is pure renaming. durations becomes startLife, which matches the startLife that FighterEnemy now uses and the START_LIFE in PursuitCar, so starting health is spelled the same way across actors. clampToView becomes attackDamage. In render I drop the maxWeight local and pass attackDamage() straight to tryAttackNearby; the call order and argument stay the same. In setAction the locals become splitX, arenaLeft and arenaRight, and the comment about the arena bounds uses those names. I could also rename the i3/i4 band locals in the health-band method, but their comment already explains them, and that method is a separate scope from setAction. I leave them alone to keep this change narrow.

The edge cases are about not changing values. The rename must cover all three reads of the table in the band computation, or the class will not compile. That is a useful check in itself. The index expressions stay this.variant, so variant still has to be 0 for startLife, as the class comment on per-variant tables requires. In state 28 the goal.x ternary must keep its shape: positions left of splitX go to arenaRight minus 0x32000, everything else to arenaLeft plus 0x32000. In state 32 the choice between arenaLeft and arenaRight on facing must also stay as it is. Swapping left and right by accident is the realistic risk here.

Other classes have their own private clampToView methods being renamed at the same time. Each of those is private, so none of them can be referenced from Hero. Still, I want a project-wide search for clampToView and durations afterwards. That confirms nothing outside Hero called this method or read this table. Both are private here, so a stray reference would probably be a compile error rather than a silent change.

A test should pin the unchanged behaviour. A new variant-0 Hero starts with health and lifeCap of 30000. The health bands cut at 16500 and 10500. The TrafficCar damage and the tryAttackNearby damage in states 35, 36 and others match the values from before. The goal.x chosen in states 28 and 32 for a position either side of the 120-pixel split is unchanged.